Each bid adapter test (Vungle, Tapjoy, IronSource and others) builds its adapter the same way. It fills in an AdzConfig and a BidConfig by hand, wires a reflective AdListener2 proxy that records call names, and keeps its own copy of the main-looper idle helper. The remote-auction tests also repeat the whole ABAuction setup and borrow await from RemoteAuctionTest. This copying makes the tests noisy and lets them drift apart. I want these tests to share one common set of helpers, so each test reads as what it checks, with unchanged behaviour.

Today the adapter(int adzType) method in VungleBidAdapterTest builds an AdzConfig by hand, setting adzType, adzCode "adz_" plus the type, and AdType. It also builds a BidConfig with platformId 859, adIdVals "app,placement_" plus the type, floor "0.001" and the adzType. It then creates a VungleBidAdapter on the activity, calls setConfig, and installs a Proxy over AdListener2 that appends each method name to events. The bid(BidAdapter) method makes an AuctionToken "s2stest" and a BidResponse with that winner. It adds the adapter's auction bidder to an ABAuction and runs runRemoteAuction against getBidS2SRootUrl with a 5000 timeout. It waits on the results through RemoteAuctionTest.await and pulls the first entry's bid. The Tapjoy and IronSource tests hold near-identical copies, and both Vungle and Tapjoy keep a private idle() that idles the main looper.

The need is duplication, and an awkward dependency. One adapter test reaching into RemoteAuctionTest for await ties unrelated test classes together. So I'm putting a small final BidTestSupport class in the ads.bid package. It holds idle, await, recorder, platform, configured, a C2S bid runner and remoteBid, and each test imports them statically. configured takes the adapter, an adzCode, a BidConfig and a listener. It applies the config and then the listener, in the same order BidController uses. platform builds the BidConfig. recorder(events) returns the recording AdListener2. remoteBid takes the token and root URL, so the same helper covers S2S for Vungle and BKS for Tapjoy.

I could instead have used a shared abstract base test class. Static helpers fit better, though. The tests differ in runner setup and in how they create the activity, and static imports keep each class free to stay as it is. Passing the BidConfig into configured, rather than a long argument list, lets callers like IronSource pass their own ids.

One edge case is that the shared configured sets the AdzConfig's adzType from the BidConfig and sets adzCode. It no longer sets AdType, which Vungle and IronSource used to fill in as "type" plus the type. I need to check that no adapter reads AdType in these tests. The recorder uses the listener type's class loader for the proxy, as Vungle's did, which should be harmless. Tapjoy's code used getClass().getClassLoader(). The Vungle assertEquals on platform 859 stays after remoteBid. After the refactor, imports of Proxy, Looper, shadowOf, the config classes, the auction model classes and BidRegistry fall away from the test.

The other adapter tests that copied this pattern have to move over too: Tapjoy, IronSource and probably others. Anything else that imports RemoteAuctionTest.await should probably switch as well. For verification, the existing tests themselves are the check. They should pass unchanged in what they assert: the platform id on the remote bid, the recorded listener events, and the idle-driven flow.